Dialogue lines in the text-and-listening screens are written with [skimming] and <repeat> markers around words. The line text is shown with those markers stripped, which is right. But asking a line for its skimming words or its repeat words always gives an empty list, so marked words are never picked out. The scans should find each marked word again, while the displayed sentence stays free of markers.

The constructor strips the bracket and angle markers from the incoming text and stores `sentence` as "role : text" with nothing left to find. `getSkimmingList` and `getContinuousList` reset `startIndex` and `endIndex` to 0 and run the recursive `getWordInfoList` over that same stripped `sentence`. `indexOf` for "[" or "<" is then always -1, so both lists come back empty. The cause is simply that the scans read the text after the stripping.

I could stop stripping `sentence`, but `getSentence` is what gets displayed, and it has to stay clean. I could also work out positions in the stripped text, but the scan's contract is WordInfo(open, close + 1), a span that includes the markers. Callers probably index into marked text, though how they use the offsets still needs a look. So I keep a second field, `markedSentence`, built as role + " : " + the raw text before any replacing. Both getters scan it. The doc comments should say that positions count the markers and the role prefix.

One edge case is known: the search starts at endIndex + 1, so a marker at index 0 is never found. With the " : " prefix, even a marker at the start of the text sits at index 3 or later, even with an empty role, so it is still found.

A test should build a line from "[Hello], <Amy>." with role "Tom". It should check that `getSentence` is "Tom : Hello, Amy.", that each scan returns exactly one entry, and that the entry's start and end cut "[Hello]" and "<Amy>" out of "Tom : [Hello], <Amy>.".